The capture (QR/barcode scanning) screen is hard to read and maintain because its setup code passes bare integers to Android and scanner APIs: the window flag, the scan-line animation's coordinate types, repeat count and repeat mode, the back icon's visibility, the touch action check, the keyboard-hide flag and the decode mode given to the capture handler. A reader can't tell what any of them mean without looking up framework values. Please make each of these self-explanatory while keeping the screen's behaviour exactly as it is now: screen stays on, scan line sweeps forever, back icon shows, keyboard hides on touch, all formats decode.

Today `CaptureActivity` sets itself up with raw numbers. `onCreate` calls `getWindow().addFlags(128)`, builds the scan-line `TranslateAnimation` with the type argument `2` for each axis, calls `setRepeatCount(-1)` and `setRepeatMode(1)`, and makes the back image visible with `setVisibility(0)`. The camera setup constructs `CaptureActivityHandler` with `768` as its decode mode. `onTouchEvent` compares `event.getAction()` with `0` and hides the soft keyboard with the flag `2`. Everything works. The problem is only that each literal hides its meaning, and some look alike: `0` means both "visible" and "action down", and `2` means both "relative to parent" and "hide not always".

The fix is to replace each literal with the named constant it already stands for, so the compiled values do not change. Those are `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` (128), `Animation.RELATIVE_TO_PARENT` (2), `Animation.INFINITE` (-1), `Animation.RESTART` (1), `View.VISIBLE` (0), `MotionEvent.ACTION_DOWN` (0) and `InputMethodManager.HIDE_NOT_ALWAYS` (2). For the scan line this matters beyond style: with relative-to-parent on all four values, the line moves from its own position down by 0.9 of its parent's height, and the named constant makes that plain. I need imports for `WindowManager` and `Animation`. `View`, `MotionEvent` and `InputMethodManager` are already in use in the class.

The decode mode needs more care because it is the project's own value, not a framework one. The handler takes an int mode, and `768` is probably the combination of the one-dimensional and QR bits that the decoder defines as its "all" mode. I will use `DecodeThread.ALL_MODE` and import `com.solrotro.erdoushop.zxing.decode.DecodeThread`. Before relying on it, I still need to open `DecodeThread` and confirm that `ALL_MODE` really equals 768. If it were some other combination, the scanner would silently stop reading some code types, which is exactly the kind of regression this cleanup must not cause.

I am deliberately not changing behaviour along the way. The touch check stays on `getAction()` instead of moving to `getActionMasked()`. The animation keeps its 4500 ms duration. I am not adding any new code paths or helper constants in this class. Scope creep here would make a readability change harder to review. No other file needs to change, apart from checking that the `DecodeThread` constant is public and reachable from this package. The long constructor call for the animation gets wrapped across two lines for readability.

A test should pin down that the values stay the same. A Robolectric-style activity test could check four things: the window flags include `FLAG_KEEP_SCREEN_ON`, the scan-line view's animation has `INFINITE` repeat count and `RESTART` mode, and the back image is `VISIBLE` after creation. A simple unit assertion that `DecodeThread.ALL_MODE == 768` would catch the one substitution whose equality can't be taken for granted. Beyond that, a manual scan of a QR code and a one-dimensional barcode confirms the decoder still reads both.